In PointerHandler, the call that builds the PointerGestureBlock for awaitGestures casts this.target to the unclearly named type em5. That cast probably does not match what the constructor expects, or is not needed, and it can break the build or fail at runtime. Starting gesture handling should simply pass the handler's target through.

In the case 0 branch of the switch on b, the handler calls PointerScopes.awaitGestures with the scoped context, a new PointerGestureBlock and the continuation. The block gets this.target cast to em5, plus modifier, pointerModifier, null and a byte. em5 is an unclear name. The field's declared type probably already fits the constructor parameter, so the cast is at best redundant. At worst it points to a type that does not line up with the constructor, which means a compile error or a ClassCastException whenever a gesture starts.

I intend to drop the cast and pass this.target as it is. I still need to check that the field's declared type matches the PointerGestureBlock constructor parameter. If it does not, the right fix is the field type or the constructor, not another cast. The other arguments stay as they are, and so does the check that returns early when the result equals COROUTINE_SUSPENDED. A test should start a gesture through this handler and check two things: awaitGestures receives the same target, and both results behave correctly, suspension passed up and Unit otherwise.